When a module has no subroutines, the t_statements rows that come after it end up attached to the wrong subroutine, both in the copied tables and in the nested output. A module with no subroutines should take none of the next module's statements, and every later subroutine should keep exactly its own statements. Otherwise copied documentation quietly links code to the wrong methods.

In the branch for a module with no subroutines, the code registers the placeholder pkVector for every T_SUBROUTINES column through addToFieldHashMap. For t_statements it relies only on selectGroup_4(false,true). With getStaticSQLQuery true, that nested group builds its query text, skips its fetch and registers nothing. So the subroutine columns get a placeholder entry for the empty module, but the nine t_statements columns (ID, METHOD_ID, STATMENT_TYPE, LINE_NUMBER, STATMENT, REF_LINK, COMMENTS, ACTUAL_CODE, COL_NUMBER) do not. Probably the per-column lists then fall out of step, and each later subroutine's statements shift by one position. That fits the symptom: the wrong parent gets the rows.

I will register pkVector for those nine columns right beside the subroutine placeholders, in the same way. I prefer this to making selectGroup_4's static-query path register something. That path also serves plain query building, and changing it could touch other callers. The JSON side stays as it is: the empty module still gets no t_statements JSON. I will update the comment to match. For tests, the seed data needs a module with no subroutines followed by a module with two subroutines, each holding one statement. Checks should cover that each copied statement's text matches its own subroutine's name, that the empty module has null subroutines, and that the module counts rise to 5 in every instance test.